In the Robolectric test base, state that is static inside androidx's FileProvider lives on from one test to the next. A provider path mapping built against an earlier test's application context can be reused by a later test, so sharing or capturing files can resolve to stale folders. Each test should start with fresh FileProvider state, the same way other singletons are already reset.

The shared setup in AppTest already resets process-wide state between tests. It stores a new instance of the locations class, built against the current app, in its Companion, and it clears YPPhotoChangeNotifyController's mListeners list, which screens from earlier tests still hold. FileProvider has its own static cache of path strategies keyed by authority. Once a test calls getUriForFile, that cache keeps the roots resolved for that test's context and files directory. Robolectric gives every test a new application and probably new directories, so later tests can get roots that no longer match and URI building fails or points to the wrong place.

FileProvider has no public API to reset this, so I am taking the same reflective route this method already uses for the listeners. I will read the private static field sCache and clear the Map in place. The field name is an androidx internal and could change with a library upgrade. If it does, getDeclaredField throws and setup fails loudly, which is better than leaking state without anyone noticing. To pin the fix down, a test should build a FileProvider URI in two tests one after the other and check that the second resolves against its own files directory.